The visible-layer iterator on map documents now yields a subtype of TocNode instead of exactly TocNode, so the overview map's layer walk no longer fits. The overview map also lacks the extent and availability accessor names that other models now offer, so callers cannot treat it the same way. It should compile against the new iterator type and expose those familiar names with unchanged behaviour.

Today OverviewMap collects the authorized display layers and then walks doc.getVisibleLayerIterator() into an Iterator<TocNode>. The iterator probably now returns Iterator<? extends TocNode>, which is not assignable to Iterator<TocNode>. The smallest fix is to widen the local variable to the wildcard type. The loop only reads each node as a TocNode through next(), so nothing else in it has to change. DynamicLegend has the same pattern and gets the same adjustment. Other callers of getVisibleLayerIterator still need a look. I prefer widening the callers to casting the result back or forcing the producer to return the exact type.

Next to that, other models such as ExtractContext, StoredQueryModel and UserTocNode2 are gaining uniform accessor names. OverviewMap should match them, so I add thin delegates. isAvailable forwards to hasMapDescription. setExtent forwards to setFullExtent. getExtent returns getDisplayExtent, not the full extent, so the getter and setter are deliberately not symmetric. isSplitDocument forwards to isDynamicOverview. Each is a single delegation with no new logic. A test should confirm that each alias returns exactly what its target returns, and that getExtent after setExtent matches getDisplayExtent.